Once the invoice list has been sorted by clicking a column heading, it stops matching its data. A newly raised invoice may be missing from the list, and a deleted one may still appear. The sorted list should always show every invoice in the model and nothing else, after both adds and deletes.

The invoice table's model replaces rowData wholesale on every add and delete but fires no table event. Callers only call updateUI. The row sorter never learns the row count has changed, so its view-to-model mapping goes stale and getRowCount no longer equals the model's count. The sort comparators are typed for String, but the cells hold JLabels from textCell, so sorting by a heading probably fails on the cast. The date comparator also has to strip the HTML before it parses the date. The balance search walks model rows but selects view rows. With a sort active, it should convert each view row to a model row and read the label's text.

I could teach the model to fire fine-grained insert and delete events. Because rowData is swapped wholesale, firing fireTableDataChanged after insert and delete is simpler and fully resyncs the sorter. The clients table probably needs the same care, so I will check it too. The test raises a few invoices, sorts by columns 1 to 3, then checks that the view row count equals the model row count after a raise and again after a delete.